When the coroutine calling the playback-position fetch is cancelled, for example because its screen closes, the repository reports a generic "cannot connect to server" failure. A cancelled caller should stop quietly. It should not receive a misleading network error that it might log or show.

In PlaybackRepositoryImpl, the fetch wraps its work in a try block whose catch of Exception logs "Network exception" and returns Result.failure with the Persian server-connection message. Kotlin's CancellationException is a subclass of Exception, so cancelling the coroutine mid-request also lands there. Cancellation then becomes an ordinary failure value, and the caller carries on as if the network had failed. I want a catch for CancellationException placed before the generic one that simply rethrows, so structured concurrency can unwind as intended. This is simpler than checking isActive after the fact or narrowing the generic catch to IOException and friends, which would leak other errors. Every other outcome keeps its current mapping.

The same swallowing happens in DevicesRepositoryImpl and in LoginRepositoryImpl's login and refresh paths. Refresh matters most, because its generic catch logs the user out. A test should cancel a suspended fetch and assert that the coroutine ends cancelled, with no Result.failure and no error log.